Several identifiers in the camera UI code carry typos or misleading names. Examples are the public `setOrienation` method in PhotoUI, a local `timerM`, a field `mPermissionLister`, `mOrientationSkinTimeStamp` and `starDelay`. They make the code harder to search and read. The names should be corrected so they say what they mean, and behaviour should not change.

In PhotoUI the public method that takes a device orientation is spelled `setOrienation`. It converts the value with DisplayUtil.getDeviceOrientation and passes it to mPreviewCallbackProcessor. The constructor comment, which explains why the processor must be created early, repeats the misspelling. In the timer block, the ListPreference for "pref_camera_timer_key" is held in a local named `timerM`, which says nothing about what it holds. I'll rename the method to `setOrientation`, fix the comment, and call the local `timerPref`. The logic and parameter types stay as they are.

The method is public, so every caller that still uses the old name has to be updated at the same time. Probably that is the camera module that forwards orientation events, and I need to grep the project for `setOrienation`. I won't keep a deprecated alias, because this is internal app code. The other files get the same kind of cleanup: permission listener maps, a SnowFallView field and local, HashTagInputActivity locals that wrongly use the `m` prefix, and a parameter name in saveToGallery. Nothing changes at runtime, so the main check is that the project builds and no reference to the old names remains.